The points screen loads the user's account info and paged points history over plain HTTP. Many other screens do the same, including bank cards, withdrawals, cart and addresses. All of these backend calls should go over HTTPS, so account and transaction data is not sent unencrypted.

In this activity, account() and the paged points-detail request each build an HttpSender with a hard-coded "http://" address on the api host. The map, the description string and the MyOnHttpResListener callbacks are all handled locally. That means only the URL scheme has to change, and the response handling and the tag == 200 / page == 1 logic can stay as they are. The same pattern shows up in the other activities and fragments on both the api and shop hosts, so I'm changing those in the same pass. That avoids leaving a mix of plain and encrypted calls.

A shared base-URL constant would be tidier. But these call sites inline full addresses, and a minimal scheme swap keeps the behaviour easy to review. Before shipping I still need to check that the servers answer on HTTPS and that HttpSender and the network config accept the certificates. A test should confirm that both requests here reach the HTTPS endpoints and still populate the account and paging data.